The main screen fetches the "mainUrl" value through calls like f_2.a().b().b("mainUrl").a(...), and nobody can tell what they do. Rewrite it with the named Firebase Realtime Database API so it reads clearly, keeping the behaviour the same.

In MainActivity, when AppUtils.isNetworkAvailable is true, the code calls f_2.a().b().b("mainUrl").a(...) with a MainPurchaseListener. When the network is unavailable it shows the network error dialog instead. The names are unclear. From the shape of the chain, it takes the database instance, its root reference, the "mainUrl" child, and attaches a value listener. Written as FirebaseDatabase.getInstance().getReference().child("mainUrl").addValueEventListener(...), it says that directly.

Only the call site and the import change here. The offline branch stays as it is. For this to compile, MainPurchaseListener has to implement ValueEventListener, with onCancelled and onDataChange in place of a and b. SplashActivity, DashboardActivity and BroadcastWidget make the same "mainUrl" call and move over too, so nothing still needs f_2. A check should confirm two things. Online, the listener is registered on "mainUrl" and onDataChange stores the value in GlobalAppConfiguration.emptyText before calling fetchQuotes. Offline, only the error dialog appears.